In ConverterHolder, the field that caches the converter is called mTranslator, although the class, its type, its factory method and its doc comment all say "converter". This mismatch makes the class harder to read and search. The field name should match the converter terminology, with no change in behaviour.

Today ConverterHolder keeps a Converter<T> in a private field named mTranslator. The get() method creates it lazily through mFactory.newConverter(mEntityClass, mEntities) on the first call and returns the cached instance after that, as the doc comment says. Everything around the field uses "converter": the class name, the Converter type, the factory and its method. "Translator" is probably left over from older naming, and it is the only thing out of step. I will rename the field to mConverter and update its three uses in get(). I am not adding an accessor or changing visibility, because the field is private and get() is already the way to reach it.

The lazy null check and the single-instance caching stay the same. There is no new synchronization, so concurrent first calls behave as they do now. Since the field is private, no other code in the project should refer to it. Even so, reflection or serialization-based code keyed on the name still needs a look. Existing tests of get() should pass unchanged. The thing worth pinning down is that repeated calls return the same instance and that the factory is called only once.